Translation files raise two problems. When a key is bad, the error gives only a position and not the resource file it came from, which makes it hard to find. Also, a value cannot contain an escaped double quote (\"). Both should work.

When the symbol read for a key is wrong (its id is not 2) or the reader is empty, Translator throws a KeyedException with BAD_TRANSLATION_KEY. The exception gets the symbol's position and a "bad symbol" message, but not the resource name. With many resource files, a position alone does not say where to look. I am passing resourceName in front of the position. That changes the arguments the exception gets, so I need to check that KeyedException, and the message template for BAD_TRANSLATION_KEY, accept and format the extra argument.

The escape handling in the value loop already covers \r, \', and \\. Any other character falls to the final else. A \" therefore is not turned into a plain quote. I am adding a '"' case next to the '\'' case, in the same style.

Tests should check that a malformed key's error includes the resource name, and that \" in a value comes out as a single ".